On the H5 page, a fast fling past the header can leave the title bar wrong. The background ends up opaque, but the back and more icons never switch to their scrolled-state versions. Scrolling back should still fade it out as before. Separately, the WebView should allow only the compatibility-mode subset of mixed content, such as images, not all of it.

In the `onScrollChanged` callback, once `t` exceeds `titleBarHeight` the code only forces `titleBg` to alpha 1 and returns. The icon update (`backRes`, `moreRes`) lives only in the else branch. If a single scroll event jumps from below the threshold to above it, alpha becomes 1 but the icons keep their white variants. I'll enter the fast path only when `t > titleBarHeight` and alpha is already at least 1. Otherwise the else branch runs, so the first event past the threshold updates the icons too. Because `t / titleBarHeight` can now exceed 1 there, I clamp it with `Math.min(1f, ...)`. With this guard, the inner `getAlpha() < 1` check becomes redundant. A test should fling from 0 straight past `titleBarHeight` and check that alpha is 1 and the icons have switched, then scroll back to 0 and check alpha is 0.

The mixed content mode is currently 0, which the comment says allows mixed content. I'll set it to 2, the compatibility mode that only lets through some mixed content such as images, and update the comment to match. Pages that load other mixed resources probably need a check afterward.